AppFrame declares its scopeState and menuOpen fields with the opaquely named V.f0_2 type, and so do many other state holders across the app. These fields should be typed as Compose's standard mutable state. That way readers and callers see what they hold and can use them as ordinary Compose state.

AppFrame creates scopeState and menuOpen through V.d_2.O(..., V.Q.y). The first starts at ScopeState.NORMAL and the second at Boolean.FALSE. It stores both in fields declared as V.f0_2. That name says nothing, and it hides that these are observable mutable states. The same pattern appears across the project: TaskRunner.busy, MenuState.selected, WindowManager.activeState, I2.i_2, WindowScope, SubscriptionState and others. So I am retyping the declarations to androidx.compose.runtime.MutableState as one sweep rather than wrapping the values or adding a type alias.

In AppFrame the factory call and the initial values stay as they are. Only the declared type changes, and I write it fully qualified. This assumes V.d_2.O returns something assignable to MutableState, which I still need to confirm. Any code that reads these fields as V.f0_2, or passes them to a parameter of that type such as a WindowScope constructor, has to move to the new type as well. A compile of the whole project, plus a check that scopeState and menuOpen keep their initial values and still update the UI, should be enough to verify this.